The repair logger's add screen can't be opened from the bird flow. Navigating there currently shows "no screen", so technicians can't choose repairs to log. They need to open it for a bird and see the repair types that can be logged on that bird's model, with any already-listed repairs shown as checked.

In this client, BirdClient can submit logged repairs through "bird/logged-repairs", but it has no way to fetch which repair types apply to a bird. The comment I'm adding notes that WorkOrderClient declares the same "work-orders/repair-types/for-bird" GET. BirdManager, though, is built on BirdClient. So I'm declaring the call here, keyed by bird_id, an optional model and a RepairScope, rather than pulling a second client into BirdManagerImpl. That follows the pattern already used for the operator scan calls, which OperatorClient also declares. The return type is a Single of a Response wrapping a list of RepairType, so the manager can unwrap it with getResponseBody.

The manager passes RepairScope.SERVICE_CENTER. Model may be null, and Retrofit should then drop the query parameter. Alongside this, RepairLoggerAddUi, AddRepairConverter and the navigator need real implementations. A test should check the query names, that a null model is omitted, and how the scope is serialized.